The alarm controller fragment has become hard to read. It has a bare `return;` at the end of many void methods, `== true` comparisons, `Boolean.valueOf(...)` wrapped around literal extras, and temporary variables that exist only to be returned. Two names are misleading: the notification counter is suffixed "Two" although there is only one counter, and a variable called an interval actually holds an absolute trigger time. The two broadcast receivers have similar noise, including a redundant cast and bare numbers for phone states. I want this cleaned up so it is easier to maintain, with no change in behaviour.

Across AlarmController, both setters and five of the seven scheduling methods end with a bare `return;`. `createSimpleNotification` builds a `Notification` into a local only to return it on the next line. `SearchAndSaveRequestCode` tests `searchRequestCode(rc) == true`, the notification builder tests `isLoop == true` and `loopFlag == true`, and `loadAlarms` declares `rcList` on one line and assigns it on the next. None of this changes what runs. It only makes the methods longer and hides the parts that matter, such as the order in which `am.set`/`setExact` is called and then `SearchAndSaveRequestCode`.

The naming problems are more important than the style ones. `numMessagesTwo` suggests that a first counter exists somewhere. There is only one, and the comment says it grows with every notification this fragment builds, whatever the id. I'll rename it to plain `numMessages`. In `setlarmAfterDay`, the value from `CalendarUtil.getMilliSecondsAfterDay` is stored in `timeInterval`, but the comment right there says it is passed to `setExact` as an absolute wall-clock trigger time. The name invites someone to add `System.currentTimeMillis()` to it, so I'll call it `triggerTime`. I'm deliberately not renaming the oddly spelled public methods such as `setlarmAfterDay` or `SetDebug`. Callers outside this class probably depend on those names, and this is meant to be a no-behaviour-change pass.

The `putExtra("onetime", Boolean.valueOf(...))` calls need a closer look before I swap in primitives. A boxed `Boolean` is `Serializable`, so Java's overload resolution probably picks the Serializable overload rather than the boolean one. The extra is then stored as a Serializable object instead of a primitive. For the reader this should not matter. `AlarmManagerBroadcastReceiver` reads it through `extras.getBoolean("onetime", ...)`, and as far as I can tell that returns the stored Boolean either way. Passing `true`/`false` directly makes the intent explicit and drops the boxing. While in that receiver, I'll change its default from `Boolean.FALSE` to the literal `false` to match. I'll also drop the explicit `(Notification)` cast on `getParcelableExtra`, since that method's return type is inferred from the assignment. The receiver calls `getBoolean` and discards the result, and that is left as it is here.

In Receiver, the phone state is mapped to bare 0, 2 and 1, with a comment explaining that 0 is idle, 1 is ringing and 2 is off hook. Using `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` says the same thing in code. Those constants should carry exactly the values in the comment, so the plugin still receives the same numbers, and an unknown state string still falls through to idle.

I could go further, for example by merging the near-identical intent-building blocks in the seven scheduling methods into a helper. That would change the structure enough to need its own review, so I'll keep this pass to local cleanups that can be checked by eye. I still need to check that no other class reads `numMessagesTwo` reflectively or through some subclass. The field is private, so a rename should be contained.

Tests should confirm that nothing observable moved. A scheduled alarm's intent must still yield `onetime` true for the one-shot methods and false for the repeating ones when read with `getBoolean`. Successive notifications must still get increasing `setNumber` values. Scheduling the same `notificationId` twice must still store its request code only once. `loadAlarms` with a null save controller must still call `AlarmLoadFail`. The phone-state receiver must still map idle, ringing and off hook to 0, 1 and 2, and any other string to 0.